The force-upgrade check's response callback in UpgradeHelper uses vague, inconsistent names (`str`, `serverReceiveTime`, `obj`, `update_code`). They hide what each value holds and break Java naming style. The names should describe their contents and match the other `onConnectionRecieveData` callbacks in the codebase, with behaviour unchanged.

Right now the `onConnectionRecieveData` override inside the force-upgrade check takes the server response as `str` and the third argument as `serverReceiveTime`. It parses the response into `obj` and reads `update_code` into a snake_case local. It then calls `checkUpgradeAutoNormal(context, true)` when that value equals 1 and `false` otherwise. I'm renaming the parameters to `response` and `taskExecTime`. This matches what I'm doing in HuaweiUserInfoTask's callback, so the listener signature reads the same everywhere. I'm also renaming the locals to `json` and `updateCode`.

`serverReceiveTime` probably overstates what the long carries. `taskExecTime` matches the sibling callback, but its exact meaning still deserves a look at the caller. Parameter names don't affect overriding, so callers and the interface need no edits. The log tag, the message format, the `optInt` default of 0 and the comparison stay the same. A test only needs to confirm that update_code 1 still leads to the forced path and any other value, including a missing key, leads to the normal one.